The screen tests (the explanation-voice page, settings, about, nickname, teacher exit and so on) press buttons with a bare performClick. That calls the listener even when the view is off-screen, hidden or too small to touch. So a test can pass while a real user on the tablet could not reach the control. Taps in these tests should only count when a user could really make them.

Right now PersonalizedExplanationActivityTest clicks the "more" navigation item, the second row of ll_group_second and the second style item with View.performClick(). performClick fires the OnClickListener no matter where the view sits or whether it is on screen. Nothing in the test checks that the row or item was laid out where a finger could reach it. The "讲解语音" title assertion only checks the text. I want every such click to go through one shared MainScreens helper that fails unless the view is visible, laid out and inside the window, and only then dispatches the click.

Checking at each call site would repeat the same code in every test, so one helper is the better place. Because it depends on layout, the tests need a realistic tablet configuration. Several sibling tests gain qualifiers "sw800dp-w1280dp-h800dp-land", and this test's Config probably needs a look too. Rows below the fold, like "关于" in the settings list, need scrolling into view before the tap. Common-library dialogs may not lay out under Robolectric yet, so those can keep performClick for now, with a note. The test should still assert that the tap on the style item produces a new EDIT_CONFIG request.